The device detail dialog on the network scan screen shows no useful first-seen and last-seen times for a scanned machine. It should show when the device was first stored on this network and when it was last seen. Separately, when Wi-Fi is off, the no-network page should not be opened twice.

Each scanned machine already gets a hostname, and one with a MAC gets a mark from the device database. Its first and last times are never filled in, so the dialog has nothing real to show. I'll look up the earliest stored time for the device on the current ssid, keyed by MAC when there is one and by IP otherwise. If there is no stored time, I'll fall back to now, and the last time is always now. A machine with no MAC still gets a first time from an earlier row at its address. The test should store a known device with a fixed time and check that the dialog shows that exact first time and a later last time. That does not depend on saveScan keeping MAC-less devices online at their address, since the stored device has a MAC.

When prepare fails with Wi-Fi disabled, the presenter calls gotoNoneNet. I believe start() has already opened the no-network page in that case, so the second call duplicates it. I still need to confirm that in start(). If it holds, I'll keep only the showNetError branch and add a comment explaining why.